The same colour operation, copying a packed colour with a new alpha (0.38f for disabled states, 1.0f to force opacity, and so on), is reached under several different names across the codebase: ColorAdjust.copy here, and ColorOps.withAlpha, ColorOps.copyColor, ColorCopy.withAlpha and ColorCopy.copy elsewhere. That makes the theming code hard to read and hard to audit. Every call site should use one consistent helper, with no change in the resulting colours.

In resolveItemColors, the five disabled colours (content, leading, trailing, label, supporting) are all built the same way. Each resolves token 17 and calls ColorAdjust.copy with 0.38f alpha, zeros for the other channel overrides, and the defaults mask 14. The comment above them already says this. Other files do the identical thing through ColorOps.withAlpha, ColorOps.copyColor, ColorCopy.withAlpha or ColorCopy.copy, always with the same argument shape. The operation is really one function, a colour copy that overrides only alpha. I want a single entry point, Color2.copy, and every caller routed to it.

The change in this function is a plain rename of the callee. The arguments stay exactly as they are: the token index 17, 0.38f, the three 0.0f values and the mask 14. The disabled container still reuses token 34, and the focused colours are untouched. I could also collapse the five identical calls into one shared local. I'm leaving that for now so this edit stays a mechanical substitution that is easy to check against the other files.

What needs care is that Color2.copy really has the same semantics as each old helper. That means the same parameter order, and a mask of 14 meaning "only alpha overridden". I still need to look at that for each of ColorAdjust, ColorOps and ColorCopy. A test should pin down that the disabled colours equal token 17 at 0.38 alpha with RGB unchanged, and that copying at 1.0f leaves an opaque colour unchanged.